The JSON helper in app.lifecycle is named JsonUtil2. The "2" suffix suggests a second, parallel helper that readers have to tell apart from some other one, so every DAO and the tracker carry a confusing reference. The class should be renamed JsonUtil so the name says what it is. Everything that stores or reads JSON must keep producing and parsing the same strings as before.

The helper now called JsonUtil2 builds a fresh Gson on every call, returns null, and only prints the stack trace when a conversion throws. Its callers include PageLogDao, which writes the params map with toJson(params, Map.class) and reads it back through StringMapTypeToken. They also include FailedLogDao, which round-trips an EventBucket through the logServer column. LogTracker uses it as well: a bucket's JSON is the grouping key in the stores, and sendNormalLogs parses that key back into an EventBucket. The fix is only the name. I rename the class to JsonUtil and repoint every import and static call at it. I won't keep a deprecated JsonUtil2 shim that forwards calls, because that would keep the ambiguous name alive and all callers can move at once.

Because the stored bucket strings act as keys, the Gson behaviour must not change at all. Any change in output would split existing rows into new groups or break the parsing in sendNormalLogs. So I touch only the class declaration and the references, not the method bodies. I also still need to grep the whole project, including tests or reflection-based lookups, for any leftover JsonUtil2, and to check that no JsonUtil class already exists in app.lifecycle. A test should pin down that a Map written by PageLogDao, read back through StringMapTypeToken, gives an equal map. It should also check that an EventBucket round-trips with an identical JSON string.